The screen tests copy the same setup again and again. In FavoritesTest, every test signs in, starts the app, bookmarks two documents, opens bookmarks from home and waits for two rows. Tests that check for main-thread crashes each swap the thread's uncaught-exception handler by hand inside try/finally. Because the copies drift, a change to the setup or to the crash check has to be made in several places. I want each test to show only what it checks. The shared setup and the crash capture should live in one place, and the tests should behave exactly as they do now.

Right now bookmarksAreListedOpenedAndRemoved and aBookmarkTappedTwiceQuicklyIsRemovedOnce both run the same sequence: signIn, start, addToBookmarks for stavka and rocket (each followed by blockingAwait), openBookmarksFromHome, look up favorites_rv on the FavoritesFragment, and assert that waitUntil sees two rows. The double-tap test also saves the main thread's uncaughtExceptionHandler, installs one that collects throwables, restores the original in a finally block, and then asserts the list is empty. CardActionsTest has a word-for-word copy of that handler juggling, together with its comment.

In this class I'll pull the shared setup into a private openTwoBookmarks that returns the RecyclerView once its two rows are present. It belongs in this test class and not a base class because it depends on stavka, rocket and FavoritesFragment. The crash capture is different: it is general and gets used from more than one test class, so it goes on LiveApp as crashesWhile(block), returning the list of throwables it caught. Returning a list, rather than asserting inside the helper, lets every caller keep assertEquals(emptyList<Throwable>(), …). That keeps the failure message the same as it is today.

Some details have to carry over exactly. The original handler must be restored in a finally block, so that an assertion failing inside the block doesn't leave the collector installed for the next test. The waitUntil for one row and the one-second idle wait have to stay inside the block, since that is where the late second deletion could throw. The assertions after the block, on the single remaining title and on bookmarks() equalling listOf(stavka), don't change. I'll also drop the throwaway favorites variable and chain the lookup directly.

Other test files are getting the same kind of cleanup: CardActionsTest gets a long-press helper, HiddenTest gets openHidden and hide, and BlacklistTest gets openTags. Those are separate edits. Nothing new needs testing here; what matters is that both FavoritesTest tests still pass with the same assertions. In particular, the double-tap test must still fail if a second click throws on the main thread, which means crashesWhile really has to collect exceptions that reach the handler.